On the pump detail screen, users who lack both pool and spa access can still flip circuit on/off switches and change the RPM/GPM unit on VSF pumps. Restricted users should see these controls but not be able to change them. Switch states should also stay correct when rows are recycled.

Today the adapter binds each circuit row by calling setChecked on holder.onOffSwitch. It disables the switch and dims it to 0.5 alpha only when the object name starts with "X", and never turns it back on. For VSF pumps, rpmGpmButton is always enabled, so access level is never checked. Rows get recycled, so two problems follow. A holder first bound to an "X" circuit probably stays disabled when reused for a normal row. Also, calling setChecked while the old listener is still attached can fire that listener and send a spurious on/off command for the wrong circuit.

I'll add a small hasFullAccess helper that builds a Security from the activity and requires both hasPoolAccess and hasSpaAccess. The button's enabled state uses that check. Non-"X" switches are explicitly re-enabled at full alpha when access is granted. Before setChecked I'll clear the listener, and that listener probably needs to be reattached later in bind; I still need to confirm that.

One gap remains. A recycled switch for a user without full access isn't disabled here, so I should check that case. Tests should cover a restricted user, an "X" row, and a recycled row whose binding must not trigger a toggle.